Both web screens, the class page and the general web page, grant every permission that any loaded page asks for. Any site opened in them gets the camera, the microphone and anything else it requests. Only the app's own pages need the camera and microphone: the bundled local assets and the backend's H5 pages used for lessons and voice tasks. Those pages should keep working as they do now. Every other origin should be refused, and a request for anything other than camera or microphone should not be granted.

Today each activity's `WebChromeClient.onPermissionRequest` posts `request.grant(request.resources)` to the UI thread. It never looks at `request.origin` or at which resources are asked for. `HKWebClassActivity` and `HKWebOtherActivity` have the same one-line handler, so both need the same fix. I'll keep the logic inline in each client, as the current handler is. It is short enough that a shared helper isn't worth it yet.

The set of trusted origins is the bundled-assets origin plus `RetrofitManager.baseUrl`, since the backend serves the H5 pages. I'll parse each with `Uri.parse` and compare `scheme` and `authority` against the request origin. A plain string prefix match would depend on trailing slashes and paths, and the origin Chromium reports may not match the configured URL character for character. Comparing authority also takes the port into account, which matters for a local test server. I'll filter the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. Other resources, such as protected media ID, are dropped even for trusted origins. If the origin is not trusted, or nothing media-related remains, I'll call `deny()` rather than grant an empty array. The decision stays inside `runOnUiThread`, as it is now.

The test should build both activities with a link under the test backend and take each activity's chrome client from the shadow web view. It then feeds in fake `PermissionRequest`s that record what was granted or denied. It has to idle the main looper, because the answer is posted. The cases to cover are these. The backend origin asking for camera and mic gets both. The assets origin asking for mic plus protected media ID gets only mic. An outside origin asking for camera and mic is denied.